The deep-link wait in DeepLinkManager still calls helpers that no longer fit the project: LogUtils, the secondsToMillis extension property, and DeepLinkHandler.getEventsFlow(). It should use the current logging, duration and event-flow APIs so the module builds and the first-launch wait keeps working.

The suspend function reads the intent's data string, checks whether it contains a marker, logs the first-launch flag and the result, and returns null early in some case. Otherwise it waits for the first event from DeepLinkHandler, with a longer timeout on first launch. The problem is the call sites. Logging goes through LogUtils.i, the delay uses 2.secondsToMillis and 1.secondsToMillis, and the flow comes from getEventsFlow(). These helpers now seem to be exposed differently: a Logger.logInfo call, a plain secondsToMillis(n) function, and an eventsFlow property. DeepLinkHandler is also being adjusted around DeepLinkData's isDeferred field and clickEvent.

I'm only switching the call forms. I'm not reworking the timeout logic, so the 2-second and 1-second values, the early return and withTimeoutOrNull all stay the same. I still need to check that secondsToMillis returns Long milliseconds as before, and that eventsFlow still replays or buffers so a late collector can see the first event. A test should pin down that a null result comes back after the timeout and that an emitted event comes back before it.